The SDK module object is moving from getter functions to plain Kotlin properties, so calls like NMSDKModule.getStateManager() stop compiling. BehaviorManager and the other classes that pull dependencies from NMSDKModule need to read them as properties (stateManager, requestSender, logger, obsalioExecutor, logEventReporter). Behaviour must stay the same: push enable/disable decisions and token error reports must not change.

BehaviorManager takes its stateManager, requestSender and logger from NMSDKModule getter calls when it is constructed. In applyBehaviorChanges it sends push enable for 1 only when the stored state for 1 is on and the executor says notifications are enabled, and it sends disable otherwise. It reaches the executor and the log event reporter through getters inline. When the token callback returns an error, it reports it with named arguments source, errorMessage and extra. With the module exposing properties, each of these accesses becomes a property read, and nothing else in the logic should change.

The reporter call is the one non-mechanical spot. I am switching it to positional arguments. Before that, I need to check that the declared parameter order of report is source, error message, extra, so that "token", error and "behaviorChange" still go to the same slots. The same accessor update has to go through every other caller: NMLocationManager, NMNotificationHelper, InAppMessageManager, both permission activities and AutoTracking, plus NMMainModule.context where it is used. A test should pin down that enable is sent only when both conditions hold and disable otherwise. It should also check that a token error still reports "token", the error text and "behaviorChange" in that order.